The checkstand gift dialog has to keep up with the code around it, which now uses Kotlin-style APIs. The base dialog exposes its layout id as a property. The user, teenager-mode and lucky-bag checks are now functions. Gift combos and seat lists arrive read-only, and the old observer and callback classes are replaced by new handlers. The dialog should build against these APIs and behave exactly as before: seat selection, custom quantity entry, the recharge prompt, the protocol and lottery prompts, and the lucky-bag dialog all work as they do today.

Today the fragment uses its collaborators through Java-style accessors. It overrides `getMlayoutId()`, calls `setAuctionRoom(...)` on `GiftFragmentOfCheckstand`, and reads `UserUtils.isOpenTeenagerModel`, `isGuiZu` and `isDialogShowing` as properties. It also mutates `giftCombineList[0].giftNum` in place and types `giftEvent.giftBean?.giftCombines` straight as a `MutableList`. Its LiveData subscriptions use dedicated observer classes such as `AssetInfoObserver`, `GiftBrushObserver` and `GetActivityGameAgreementErrorObserver`. The protocol, lottery, recharge and lucky-bag flows use callback objects like `ReadProtocolCallback`, `LotteryDrawCallback`, `GiftRechargeConfirmListener` and `LuckyBagDismissCallback`.

Those collaborators are being reshaped, so each call site has to follow.
- The base dialog probably declares `mlayoutId` as an abstract `val`, so I override it with a getter.
- `GiftCombine` looks like a data class with a read-only `giftNum` now, so the custom quantity is written by replacing index 0 with `copy(giftNum = input.toInt())`.
- `giftCombines` and `mikePosDetailList` probably come back as read-only `List`s. I take mutable copies before handing them to code that edits them, such as `refMakeList`.
- The `first` of the pair from `mikePosDetailOtherList` gets the same treatment.
- `posDetail` now wants a `Map<String, Any>`, so a nullable `roomId` cannot go in as is.

The new handler types are separate classes that read and write the fragment's state. That state is `num`, `unitPrice`, `giftId`, `bagGiftId`, `currentCategory`, `tabType`, `giftBean` and `fragments`, and they also call `refBtnUnselect()` and `showLuckyDialog()`. So I loosen these members from private to internal. The alternative is inlining every handler as a lambda inside `setupObservers`. That would keep the fields private, but it would pull a lot of logic back into an already long fragment, and the code already chose to keep these callbacks in their own classes. The handlers expose `invoke` rather than implementing `Observer`, so I wrap each one as `Observer(handler::invoke)`. That keeps them free of LiveData types.

Edge cases:
- A null `roomId` is now sent as an empty string instead of null.
- A null `game` reaches `GameAgreementHandler` as "".
- Copying `giftCombines` means that reversing and inserting the custom entry at index 0 no longer risks touching the bean's own list.
- With `copy`, the replaced element keeps the `select` flag set just before by `forEachIndexed`.
- The order of `notifyDataSetChanged()` before the replacement is the same as before.
- `giftCombineAdapter` needs a look: replacing the element is visible to it only if it holds this same list instance.

Other parts of the project have to change alongside this:
- the handler classes themselves
- the base dialog's layout property
- `GiftCombine`
- `UserUtils` and the user-info `isGuiZu()`
- the lucky-bag dialog's `isDialogShowing()`
- the `refMakeList` and `posDetail` signatures on the chat view model

I still need to check each of those against these call sites. I also still need to confirm that `NoOpAction` and `RechargeJumpAction` keep the cancel-does-nothing and confirm-goes-to-recharge behaviour for code -100003.

Tests should pin down these behaviours:
- Entering a custom quantity sets index 0's `giftNum`, and `num` follows it.
- Combos still display as the custom entry followed by the reversed list.
- Seat "7" never shows up as a recipient.
- A bag selection opens the lucky-bag dialog at most once and clears `currentCategory`.
- The recharge prompt appears on -100003.
- Seat details are requested only when not in single-person mode.